The persisted-search toolbar binding exposes its spy-glass icon and search text under short field names. Callers refer to these views by the layout-prefixed names used elsewhere, such as melrarenToolbarPersistedSearchLayout. So those references do not resolve, and the search toolbar views cannot be reached as written.

Right now ToolbarPersistedSearchBinding has a layout field named melrarenToolbarPersistedSearchLayout. Its icon and text fields, though, are plain persistedSearchSpyGlass and persistedSearchText. Callers expect all three under the same melrarenToolbarPersistedSearch prefix, so the two short names are the mismatch. Other binding classes are being brought into line the same way, for example the order-history filter fields gaining an orderHistoryFilter prefix. I rename the two public fields to melrarenToolbarPersistedSearchSpyGlass and melrarenToolbarPersistedSearchText.

Inside the constructor I assign these new fields from the existing parameters. The parameter names and the constructor signature stay the same, so whatever builds the binding is unaffected. Any code that still reads the old field names will stop compiling, so those usages probably need a look. A check should confirm that the renamed fields hold the same ImageView and TextView passed into the constructor.